On the goods detail screen, the middle-rated reviews list keeps paging after it has loaded everything. Once the final page of "ordinary" reviews is in, another pull to load more should neither ask the server for anything nor add rows. Today that is not guaranteed or not checked, so a user can trigger pointless requests and possibly duplicate entries. We want this pinned down for a product whose middle-rated reviews span more than one page.

The activity loads comments in pages, and the first page of middle reviews holds 20 items. A "PINGJIA_LOAD_MORE" event on RxBus asks /goods_comment for the next page using a limit_start offset. The risk is that once the reviews run out, the loader still fires a request on each pull, and may append whatever comes back. That means wasted calls and maybe repeated rows. I want a test that shows the loader treats a short page as the end.

To set it up, I add 25 extra middle-rank (rank 3) comments to goods 60001 in the fake Backend. With the existing one, that makes 26, which the ordinary_mnumber counter on page 2 should show. Tapping ordinary_linear opens the list, which should show 20 rows. One load-more should bring it to 26 and send limit_start "20". That checks the offset is the count already loaded, not a page number.

The key part is the second pull. I record the Backend request count, post the event again, and then give the looper and the background threads time to act. Looping idleFor with short sleeps covers an async call that might land late, since the test can't wait on a condition that should never happen. After that, the request count must be unchanged and the adapter must still hold 26 items. If the loader does misbehave, I'll probably need to track an end-of-list state per comment tab in the activity. That still needs a look.